Some code outside these login and settings fragments needs to reach their state, but it cannot because the members are private. In AlbumLoginFragment that state is the countdown timer and the view model. Those members should become accessible from other classes in the module, such as helpers or tests, without changing how the fragments behave.

Today AlbumLoginFragment keeps `countDownTimer` and its `viewModel` (a `UserRepository` obtained through `viewModels()`) private. The settings fragments do the same with their `PhotoWidgetViewModel`, and `VelroZaSettingFragment` also keeps `filePaths` and `audioPath` private. Anything outside the class, such as another component that needs to cancel the timer or read the view model, or a test, has no way in. I am dropping the `private` modifier on only those members, leaving them public by Kotlin default. I am not adding getters, because a property already exposes itself. Some neighbours stay private, such as `isCountingDown`, `widgetType`/`widgetFamily` in the VelroZa fragment, `redeemKey` and `permissionTipsDialog`. Only what callers need is widened.

The behaviour of the fragment itself is unchanged. The timer is now writable from outside, so callers could replace or null it. The lazy `viewModels()` delegate should still only be touched once the fragment is attached. Callers in files not shown here probably need updating as well. A test should check that an external caller can read the view model of an attached fragment and cancel `countDownTimer` without crashing.